When a starting date is set, the station download keeps only the surveys scheduled on that day. For each survey, the loop builds two new "yyyyMMdd" date formatters and formats the starting date again, even though it never changes. The filtering should do this per-day setup once, so the loop is simpler and less wasteful while selecting exactly the same surveys.

In MESC_StationsDownload, when seqparams.startingDate is greater than zero, the code walks the surveys. For each TrafficSurvey it calls RawFmtUtils.simpleDateFormat("yyyyMMdd") twice: once to format getScheduledStartTime(), and once to format seqparams.startingDate. It keeps the survey when the two strings match. The starting date stays the same for the whole loop, so formatting it each time is repeated work, and so is creating a new formatter per call.

I'll create one SimpleDateFormat before the loop and format the starting day once into a string. Inside the loop I'll compare only the survey's formatted day against that string, which needs a SimpleDateFormat import. I keep string comparison rather than switching to calendar math so that day boundaries and time zone come from the same RawFmtUtils formatter as before. Sharing one formatter is fine here because it stays local to this single-threaded loop. A test should check that a survey later on the same day is kept and one on the next day is dropped, just as before.